The store detail screen has three problems. It can crash when the store details arrive before the Google map has finished loading. When a store has no pickup phone number, the number text is hidden but its row stays on screen as an empty block. The opening-hours dates are off on Sundays: they start from the previous week's Sunday instead of today. A longer hours list can also crash the screen. The screen should never crash on load order or hours length, should hide the whole phone row, and should date each hours entry in the current week.

When the store response arrives, the code calls addServices and then setupMap(store). setupMap uses mMap, a lateinit that is only assigned in onMapReady. The existing comment admits the order dependency: if the network response wins the race against the map fragment, the lateinit access throws. I want the order not to matter. In the response path I check ::mMap.isInitialized and call setupMap at once if the map is ready. Otherwise I keep the store in a nullable pendingStore field. onMapReady then assigns mMap and calls setupMap on any pending store. I prefer this to delaying the request until the map is ready, which would slow the screen for no gain. Both callbacks probably run on the main thread, so plain fields are enough. This still needs a look.

In the hours code, each index gets a date. Index 0 is DateTime().withDayOfWeek(1).minusDays(1), and index i is withDayOfWeek(i). Joda weeks run Monday to Sunday. So when today is Sunday, index 0 lands on the Sunday a full week back, and indices 1 to 6 are the past six days, not the coming week. withDayOfWeek only accepts 1 to 7, so a ninth entry throws. I will compute one `now` and take the Sunday that starts the week as now.minusDays(now.dayOfWeek % 7). Sunday's value 7 becomes 0, so on a Sunday it is today. Then I add i days. Monday through Saturday give the same dates as before, Sunday is fixed, and any list length works. Using a single `now` also stops the entries from crossing midnight partway through the loop.

The phone fix is small. In the null branch I also set fasPhoneContainer to GONE. Otherwise the row and its contentDescription stay visible with no number.

Tests should cover these cases. Store response before onMapReady: no crash, and setupMap runs once the map is ready. Map ready first: setupMap runs straight away. On a Sunday, index 0 is today's start of day. On a weekday, index 0 is the preceding Sunday and index 1 is Monday. An hours list longer than eight entries must not throw. A store without a phone must hide the whole container.